The goal-audit sync message still parses and builds its payloads with the old org.json.me exception and two JSON wrapper types, `a_2` and `b_2`, whose single-letter accessors (`h()`, `d()`, `j()`, `q()` and so on) are unclear. The other sync messages are moving to the standard `org.json` `JSONObject` and `JSONArray`, and `SynchronizeMessage` must agree with all of them. This message should work on the standard types without changing what it reads or writes. That keeps the project on one JSON library and makes the parsing code readable and easy to check.

This message fills three lists in `fromJSON`: `auditorias`, `auditoriasPDV` and `auditoriasExcluidas`. It writes two arrays in `toJSON`: `auditoriasRecebidas` and `auditoriasRecebidasPDV`. Every call goes through `a_2` and `b_2`. Reading the usage, `a_2` is an array with `h()` as its length and `d(i)` or `c(i)` as element getters. `b_2` is an object with `i` as a presence test, `j` as a null test, and `d`, `g`, `c`, `b`, `h`, `f`, `e` as typed getters. `p` and `q` put values. The exception comes from org.json.me. The names say nothing on their own, so reviewing the parsing means keeping that whole mapping in my head.

The need is consistency rather than a bug. `SynchronizeMessage.fromJSON` and `toJSON` are moving to `org.json.JSONObject` together with the estoque, FAQ and item-FAQ messages. This override has to match that signature or it will not compile. So I swap the imports and translate each call one for one. The array calls become `length()`, `getJSONObject(i)` and `getInt(i)`. The object calls become `has`, `isNull`, `getInt`, `getLong`, `getDouble`, `getBoolean`, `getString`, `getJSONObject` and `getJSONArray`. All writes become `put`. I could wrap the new types behind the old short names to keep the edit small, but that keeps the unreadable layer the move is meant to remove. The sibling messages translate directly, so I do the same.

I keep the logic exactly as it is, quirks included. The outer condition in `fromJSON` tests `has` plus `!isNull` for either key. The inner checks test only `has`. The `descricao` guard still rejects the literal text "null". `id`, `ano`, `registroAtual` and `meta` are still read without a guard. `parseAuditoriaMeta` still catches every exception and logs it through Timber, so earlier items stay in the list and the caller sees no failure. In `toJSON`, `dtAceite` is still written only when `getAceita()` is non-null and true. An empty list still yields an empty array under its key.

Edge cases sit where the new library's semantics could differ from the old wrapper's. Standard `isNull` returns true for an absent key, so a bare `!isNull` guard skips missing optional fields. I think that matches the intent here, but I want to confirm it against how `j` behaved. On the write side, `put` with a null value probably removes the key in `org.json`. So a null `aceita`, `atingido` or `meta` may simply be left out rather than sent as null, and it is worth checking whether the server cares. The `id` write also changes from `p` to the overloaded `put`, and I should check that the overload chosen for `getId()` sends the same number.

Beyond this file, the base `SynchronizeMessage` must take and return `JSONObject`. Every other subclass must move at the same time, or the build breaks. Helpers such as `ClockUtils` take no JSON types here, so they should be unaffected. Whatever builds the `JSONObject` from the response and calls `fromJSON` probably changes too, and I still need to look at it.

A test should feed a payload with audits in which optional fields are missing, null, and present. It should check the resulting entities, including the unset description when `descricao` is "null", and the id-only entities built from `auditoriasExcluidas`. It should check that a malformed element stops parsing there while keeping the items before it. For `toJSON`, it should assert the two output keys, `dtAceite` only for accepted audits, no acceptance fields on PDV entries, and an empty array for an empty list.